The UI test helpers each carry their own private copy of the same recursive view-walking function, and some also copy the Compose-tree and click logic. The copies are identical and can drift apart. The test support code should share one implementation so that fixes land in one place.

In DetailUi there is a private `views` function. It returns a view and, if it is a ViewGroup, all of its descendants. The same function appears in PayslipsTest, in NodeActionsUi (as protected), in HomeUi and in ListsUi. HomeUi and ListsUi also define their own `composeRoots` and `nodes`. AuthUi already appears to offer `views`, `composeRoots`, `nodes` and `click`, probably with the same behaviour. So instead of adding yet another helper file, I point every caller at AuthUi. In DetailUi that means dropping the private function and its ViewGroup import, and importing `AuthUi.views` so the call sites stay as they are. ListsUi's `click` becomes a draw followed by `AuthUi.click`, and `launchSignedIn` hands off to `HomeUi.openHome`.

I still need to check one behavioural point. The old ListsUi click tried Compose semantics before falling back to TextViews. I need to confirm AuthUi.click keeps an equivalent order. I also need to check that NodeActionsUi subclasses still find `views` through the new import now that the protected member is gone. Existing DetailUi, payslip and node-action tests should still pass unchanged. That shows the shared traversal returns the same views.